The binding classes in the app.databinding2 package don't agree on where layout IDs come from. CaltaLorCalendarBinding uses a LayoutIds holder in a bare `resources` package. Sibling bindings use `appresources.LayoutIds` or `com.zenronex.databinding.LayoutIds`. These holders are scattered and inconsistent. A binding can end up pointing at a different constant than the one the real generated layout ID lives under. All bindings in this package should resolve their layouts through the app's single resources R class, so that IDs are consistent and the stray holders can eventually go away.

Right now CaltaLorCalendarBinding imports `resources.LayoutIds` and passes `LayoutIds.item_lodging_detail_calendar` to three places. Two are `inflateInternal` calls: one uses the caller's root and attachToRoot, the other uses a null root with false. The third is `bind(component, view, ...)`. The sibling bindings do the same thing through different holders, some imported and some fully qualified. That is the real problem: there is no single source for these IDs. Which holder is authoritative depends on the file. I'll point everything at `app.resources.R` and use `R.layout.<name>`, which is the conventional generated form.

I considered simply normalising every file onto one of the existing LayoutIds holders. That would keep a hand-maintained indirection that can drift from the actual layout resources, so I'd rather reference R directly. In this file I import `app.resources.R` and drop the `resources.LayoutIds` import. Nothing else in the class needs the old holder, so no unresolved reference is left. The layout name stays `item_lodging_detail_calendar`, and the null-root and attachToRoot arguments are untouched, so inflation behaviour should not change. The same swap has to happen in the other bindings in this package, including ActivityNaverSignupBinding, CaltaLorYoutubeBinding, CaltaLorFacilityBinding, CarouselProductCardBinding and CaltaLorBinding2. Whether the old LayoutIds classes can then be deleted still needs a look for other users.

One edge case is that `R.layout.item_lodging_detail_calendar` has to exist in `app.resources.R`. If the layout lives in a different module's R, this won't compile. A test should inflate the binding with both `inflate` overloads and call `bind` on the resulting root view. It should then check that the calendar and people buttons are non-null, which confirms the ID resolves to the intended layout.